Several fragments import NavHostFragment under the alias NavigationHelper. That name hides which navigation class is actually in use and makes call sites harder to read and search. The class should be referred to by its real name everywhere, and navigation behaviour should stay exactly the same.

In ChangeMobileMobileNoCodeFragment, androidx.navigation.fragment.NavHostFragment is imported under the alias NavigationHelper. When unitResult fires, the fragment calls NavigationHelper.findNavController(this).popBackStack(). The alias suggests a project helper class when the call is really the library's static findNavController. Someone grepping for NavHostFragment.findNavController would miss this call site. The same alias shows up in the email code, PIN entry, payment challenge and services fragments, so I want the real name used consistently across all of them.

I will drop the alias from the import and call NavHostFragment.findNavController directly. I considered the Kotlin extension findNavController(), but that would change the call form, not just the name. This way the behaviour is identical: the same static method, the same receiver and the same popBackStack. I need to check that nothing else in each file still refers to NavigationHelper and that no local symbol named NavHostFragment clashes with the import. A compile check is enough; existing navigation tests should pass unchanged.